In the loan transaction details, the row that shows a granted loan gets the "Împrumut acordat:" labels only when its date is 27.11.2025. Every other loan shows its own grant transaction with the repayment labels ("Împrumut încasat:"). The grant row of any loan should be recognised and labelled as a grant, so that loans other than the preview one display correctly.

Right now the details body decides which labels to use with the literal check loanTransaction.date.equals("27.11.2025"). That only works for the preview data. A loan such as "500 din 01.02.2026" has its own grant transaction, and that row still gets repayment labels. The subtitle of the loan already reads "number din date". So a transaction is the grant when number + " din " + date equals loanCard.subtitle. To compare that way, the details code needs the Loan, and ImprumutTransactionRow currently takes only the transaction. I add a Loan parameter there and to invokeTransactionDetailsRow. The details lambda has to carry the loan, and so does the restart lambda, ComponentDispatchLambda kind 3. Otherwise recomposition would call the new signature with no loan.

I would rather not guess from the amount or the list position. The list is newest first, so the last row only happens to be the grant in the preview. The subtitle match is exact, and a subtitle with a different format simply means no row is marked as a grant. The test should check two things. A repayment on loan "1" must not show "Împrumut acordat:". Opening the "500" row of the second loan must show "Împrumut acordat:" and "Dobândă calculată:".